The shared OSS uploader misbehaves when used more than once at a time. If a second upload starts before the first one's token request returns, the first result can go to the second caller's callback, and the wrong file may be uploaded. Two images or videos with the same file name uploaded on the same day get the same object key, so one overwrites the other. When a download stream ends early or a read fails, the read loop can spin or write a broken file. Each upload should reach its own caller with its own file and a distinct key, and a download should never write a partial file.

Right now upload stores inputPath in pendingFilePath and the callback in a shared field, then calls fetchTokenAndUpload. That method fires an asynchronous token request, and only when the response arrives does it read pendingFilePath and callback. putObject also reads the callback field, this time inside the OSS completion handler. So if a second upload call lands before the first token response, the first upload picks up the second file path and the second callback. The comment on upload already admits this. The fix is to capture both values into final locals at the top of fetchTokenAndUpload, before the request goes out, and to use those locals for the path and for both onError calls.

putObject is the harder part, because it reads the field rather than taking a parameter. The obvious cleanup would be to add the callback to its parameter list. I would rather keep its signature as it is. Inside onSuccessful I set OssUploader.this.callback back to the captured callback just before calling putObject. At its entry, putObject copies the field into its own final local, which its success and failure handlers then use. The assignment and that copy run back to back in the same call, so the callback that putObject captures is the one that belongs to this upload, even if the field changes later. This depends on the response handlers not running at the same moment on different threads. That is probably true, but I still need to confirm it in RetrofitUtils. initOssClient still rebuilds the shared oss client for each token, and I am leaving that as it is.

The key collision comes from the key format: folder, then the date from GXTimeUtils.getNowDateFormat1(), then the bare file name. I will put a random UUID folder between the date and the file name, for both uploadImage and uploadVideo. A counter or a timestamp would also work, but a UUID needs no state and keeps the original file name at the end of the URL that onSuccess returns as host plus key. The comment that warns about shared keys gets rewritten to match.

In the download loop, readCount grows by whatever read returns, so a -1 at end of stream lowers it and the loop keeps going. An exception is logged and the loop retries, which can go on indefinitely if the stream is broken. I will hold the read result in a local, break when it is -1, and break in the catch block too. After the loop, if readCount is still below length, the method returns before the write. That way a truncated body never reaches disk. I still need to check what the download's caller is told on that path, because the early return as I am writing it reports nothing.

Edge cases: a zero-length object skips the loop and gets written as before. A read that returns 0 still loops, which matches the current behaviour. The buffer is sized from size while the loop compares against length, and I am leaving that relationship untouched.

Tests should start two uploads with different files and callbacks, let the token responses arrive in reverse order, and check that each callback gets its own result and each put uses its own path. They should check that two uploads of the same file name on one day produce different keys. For download, they should feed a stream that ends early and one that throws, and assert that the loop terminates and no file is written.